On the personal ("me") screen, the fields of the view binding have single-letter names such as v, w, I and J. Nothing in the name says which view each one is, so a reader has to trace every use back to the binding to know whether a line touches the avatar, the telephone text or the scan row. This makes the screen hard to maintain and mistakes easy to make. The fields should have descriptive names that match each view's role. Every use on this screen and on the other screens with the same naming should follow. Behaviour must not change.

Today the fragment reaches every view through letter-named binding fields. It loads the avatar into binding.v. It shows or hides binding.w as the unread-feedback dot, visible when the count is above zero and invisible otherwise. It puts click listeners on v, D, C, x, F, J, z, I and y. It gives I a long-press copy of its tag. It shows the campus name in G and the account name in H. It shows or hides E under permission 148, and I under permission 149. It also anchors the phone-tip popup on I. The code is correct, but a line like "binding.I.setVisibility" says nothing by itself. The telephone field alone appears in about a dozen places.

The root problem is the field names declared in the binding class, so I want to fix them there. The fragment could instead copy the fields into well-named locals, or add comments next to each use. Both would leave the opaque names in the class and in every other caller. Renaming the fields in the binding keeps one source of truth, and the compiler finds each reference for me.

For the mapping, some fields already have doc comments in the binding. v is the avatar, w the unread feedback dot, E the scan row gated by permission 148, G the campus name, H the account name, I the campus telephone and J the org home page. These become ivAvatar, ivFeedbackDot, rlScanIt, tvCampusName, tvAccountName, tvTelephone and txMeMainHome. The fields x, y, z, C, D and F have no comments. I still need to check each one against the layout and the click handling before naming it. They probably map to rlQrcode, rlMpQrcode, rlHelp, rlCustomer, rlSetting and rlFeedback. A wrong guess here would compile cleanly and silently mislabel a row, so this step needs care.

The constructor fills each field from a fixed index in the bindings array, from 1 through 13. I must keep every index and cast as it is and change only the left-hand name. Otherwise a field could end up pointing at a different view. The declared types also stay the same. CommonImageView and the TextViews remain typed the same way, because setText, length() and the PopupMenu anchor rely on them. The logic around them stays as it is: the 149 check in both places, the "show the telephone only if its text is non-empty" rule, and copying the tag rather than the shown text on long press.

Other screens have the same naming, and their binding classes need the same treatment. The enroll recharge detail screen has names like titleLabel, centerLayout and countLabel. The enroll quit-class screen has contentInput and titleInput, which become etEnrollMoney and etEnrollCount. Renaming a binding field breaks every caller that uses the old name, so I need a project-wide search for the old names on each binding I touch. A clean build is the first real check.

Because the behaviour should not change, a test should pin the visible outcomes rather than the names. The feedback dot should be visible for a count above zero and invisible at zero. The scan row and the telephone should be hidden without permissions 148 and 149. With 149 granted, the telephone should be shown only when it holds text. A long press should copy the tag content. Each clickable row should still route to the click listener.